DisclosuresActivity looks up its layouts, views and strings by raw integer values such as 2130968732 and 2131689987. Readers cannot tell which resource each number means. The numbers also stop being valid once the resource table is regenerated, for example after a resource is added or reordered. When that happens the screen can inflate the wrong layout, fail to find its list or empty view, or show the wrong title. The activity should use named resource references throughout, matching the same move being made in the other activities, so it survives resource changes and is readable.

Today onAuthenticatedCreate inflates the content by passing the bare number 2130968732 to inflateContentWithToolbar. It then finds the ListView and the empty TextView through two more literal ids, and falls back to setTitle with the literal 2131231404 when no title extra is supplied. The item click handler finds a row's text view by a literal id and compares its text against getString with another literal, deciding from that whether to open PrivacyNoticesActivity. The adapter is also built with a literal layout for each row and a literal target view id. None of these numbers say what they point to, and each one is tied to a single build of the generated resource table. That is the root problem.

The fix is to replace every literal with its symbolic reference from com.braletec.sig.android.R. The layout is R.layout.activity_disclosures, the views are R.id.list_view_2 and R.id.empty_view, and the title is R.string.title_disclosures. The row text view is R.id.disclosures_text_view, the comparison string is R.string.disclosures_text, and the row layout is R.layout.disclosures_item. I also need the R import. I prefer constants over a runtime lookup such as getIdentifier by name: constants are checked at compile time and cost nothing at runtime. The sibling activities already reference com.braletec.sig.android.R, for example for disclaimer_gray, so constants match the existing style.

The main risk is mapping a number to the wrong name. The row text id appears twice: once in the click handler and once in the adapter's to-array. Both must become the same constant, or the click comparison silently never matches. The string compared in the click handler must be the same string the row actually displays. Otherwise the privacy-notices branch becomes dead code. I also have to confirm that each named resource exists with the expected type, a ListView for list_view_2 and a TextView for empty_view, so the casts still hold. The behaviour should otherwise stay the same, including the choice between the extra title and the default title.

The same conversion is happening across other activities, such as AccountRewardsDetailActivity, QuoteSearchActivity and EyeOnTheMarketReportActivity, so the naming of ids like list_view_N needs to stay consistent across them. A test should start the activity with and without a title extra and check which title is shown. It should confirm the list and empty view are found and that the empty view's visibility follows the data. It should also check that tapping the row whose text equals the disclosures string launches PrivacyNoticesActivity with that text as its title.